The personal page does not refresh the user's details when they change elsewhere in the app. For example, after a login or a profile update, the avatar and name stay stale until the page is rebuilt. The page should re-read and redisplay user info whenever the relevant app event fires.

Today PersonalViewer populates its user section through initUserInfo, which probably only runs during its own setup. Nothing re-runs it when user state changes while the viewer stays alive, so the page keeps old data. The app already has a global EventManager. Other viewers, such as MapPoiDetailViewer, subscribe to numeric events through storeMonitorEvent with a ViewerEventReceiver bound to the viewer. I will follow that same pattern here. I will register in the constructor, next to the existing callback setup, on event 100370 and call viewer.initUserInfo() in doInvoke.

I prefer this over a direct callback from the login code. The wrapper is parameterised with the viewer, which probably avoids pinning it in memory once it is gone. Whatever sends 100370 when user info changes still needs a look. initUserInfo must be safe to call more than once and before the views exist. A test should send the event and check that the page shows the updated user info.